On the VIP post screen, sending a post while the server cannot be reached never finishes. The progress dialog keeps spinning, the send button stays disabled, and no message explains what went wrong, so the only way out is to leave the screen and lose the draft. A failed network request should end like any other failed send: show the usual "当前服务器繁忙，请稍后再试" toast, close the progress dialog and re-enable the send button, so the user can try again. This should hold whether or not the post has pictures.

When the post request gets a response, SendPosteVipActivity parses the body with GsonUtils.fromJson into PostsendTotalBean. It then either finishes on "success" or handles the error branch. That branch restarts login on code 4012 or toasts getError(). Image uploads go through a similar handler that parses into PostsendPicTotalBean. On a network failure, though, HttpUploader's onFailure for these uploads only logs. The handler never gets a message, so nothing dismisses progressDialog or calls sendText.setEnabled(true). The failure has to reach the handler.

I want onFailure in those upload paths to post e.toString() to the handler with the caller's what, the same way uploadSignedFiles already reports failures. That way the activity's existing cleanup runs and I don't need a second failure channel or a timeout. The catch is that the handler now receives exception text instead of JSON. That text probably parses to no bean, so fromJson likely returns null. In that case postsendTotalBean.getResult(), getCode() and getError() would each throw. I'll guard every use. A null bean takes the failure branch, error is null so the 4012 re-login is not triggered, and the toast uses the fixed busy-server message instead of getError(). The picture-upload check also needs the guard, so a null PostsendPicTotalBean counts as failure and follows the existing failure path with its toast and button re-enable. I should also update the class comment in HttpUploader, because uploadImageUris still only logs failures.

For the test, I'll point ApiEndpoints.baseUrl at an address that refuses connections and fill in a valid post. After clicking send and waiting until the button is enabled again, the test should assert that the latest toast is the busy-server text and that the progress dialog is gone.